The move list in a saved solution is labelled as "level indices," but each entry is really the type id of the block that was moved. Board replay already matches these values against block type ids. The naming should say what the values are, so that nobody treats them as level positions and breaks replay or the saved format.

In Board, the replay code takes solution.getLevelIndices() and, for each entry, looks for the block whose getTypeId() equals it, then calls moveGridTo with the paired move. It already stores the value in a local called typeId. So each stored integer is a block type id, and "level index" misleads. The data is right and only the naming is wrong. I'll rename the field, the getter to getBlockIds, the addMove parameter, the parse local, and the class and format comments in Solution. In Board I'll rename the local list to blockIds.

Changing the stored meaning is not an option, because existing serialized strings must still parse. The count$id$x$y$...$finalValue layout stays exactly as it is. Callers of getLevelIndices must all switch to the new name, including BoardTest and SolutionTest. The round-trip test should keep checking that the serialized string comes back unchanged and that the second id and move are read correctly.